On a perfume's reviews tab, reaching the bottom of the list should bring in the next page of reviews. The test for this page calls the view model's paging directly, so it never proves that scrolling the list actually asks for more. It should exercise the real scroll path.

Right now the reviews test waits for the first page of 10 items. It then calls perfume.viewModel.loadPage(2) and loadPage(3) by hand. That proves the view model pages correctly, but it says nothing about what the user does. The fragment is getting a scroll listener that calls loadPage(++state) when the list can't scroll further down, the last item is visible, and needsRefresh is false. The test should go through that listener instead of around it.

In the test I find the RecyclerView by R.id.rvAdvices. I probably need to confirm that this is the view behind binding.recyclerView. A local scrollToTheEnd helper jumps to the last position and idles the main looper. It then does a small smoothScrollBy, because a bare scrollToPosition probably doesn't change the scroll state, and onScrollStateChanged is what the listener reacts to. After the first scroll the test should pin down 11 items and pageReady false. A second scroll to the end must leave the count at 11. That covers the edge where the last page is already in: scrolling again must not add or duplicate items.